When the dates screen's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, the screen's observers pile up. Each new view adds another set of observers on the same LiveData while the old ones stay attached. Error and success toasts can then show more than once, and updates can reach adapters and helpers that belong to a view that no longer exists. Each view should have exactly one set of observers, and that set should stop receiving updates when its view goes away.

In onViewCreated, DatesFragment observes contentState, pageLoadState, videoCallFeatureEnabled, deleteDateEnabled, deleteDateError and deleteDateSuccess, and the data observation inside the recycler setup, all with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So when onViewCreated runs again for a new view, earlier observers are still registered and a fresh set is added. The existing comment says exactly that. The duplicates then fire together: deleteDateError raises the same error toast several times, and old observers may keep calling into adapter or pageLoadRetryViewHelper instances built for a dead view.

The fix is to pass viewLifecycleOwner in every observe call, including viewModel.data. LiveData then drops each observer when its view is destroyed, and each onViewCreated registers one set for the new view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. Guarding the registration so it happens only once would leave the observers pointing at stale views. I'll also rewrite the comment so it describes the new binding.

Ordering still needs care. Observers are registered before initRecyclerView creates pageLoadRetryViewHelper and adapter, so the code depends on the first value arriving after onViewCreated returns. Switching owners doesn't change that, because the view lifecycle is probably not yet STARTED at that point, but the assumption should stay documented. Re-observing after recreation will redeliver the current value. For deleteDateError and deleteDateSuccess, that could replay a toast, depending on how those LiveData are built, which still needs a look. A test should recreate the view, for example by detaching and reattaching the fragment, then emit one deleteDateError and assert a single toast, or a single callback per LiveData.